Casts on findViewById results are redundant now that the support library and compile SDK make findViewById generic. They clutter every activity, fragment and adapter, and lint flags them. The view lookups across the app should be written without explicit casts, with no change in behaviour.

In CategoryActivity.onCreate, the Toolbar and the FloatingActionButton are fetched with findViewById and then explicitly cast. With a generic findViewById whose return type is inferred from the assignment target, that cast adds nothing. Dropping it keeps the same runtime check, because the compiler inserts an equivalent cast. A mismatched id would still throw ClassCastException at that assignment, and the calls to setSupportActionBar and fab.setOnClickListener behave as before. This relies on the project compiling against an SDK level where findViewById is generic. I should check the build configuration to confirm that.

The same cleanup applies everywhere the pattern appears: the other activities, the fragments that call view.findViewById or getActivity().findViewById, and adapters and view holders. I drop only casts on findViewById. Other casts stay, such as the inflated LinearLayout, the LayoutInflater, and the String cast on adapter items. No new tests are needed. The existing UI behaviour only has to keep working and the build has to compile cleanly.